Label alignment in the UI code is passed to UiFactory.createLabel as bare integers such as 8 and 1. Someone reading a call site cannot tell that 8 means left and 1 means centre, and a mistyped value would not stand out. Every label-creation call, including the name and money labels in SeatPanel, should state its alignment by name. The labels must look exactly as they do now.

In SeatPanel, nameLabel and moneyLabel are built with UiFactory.createLabel(font, color, text, 8). The 8 is libGDX's value for left alignment, but nothing at the call site says so. Other screens, including ProfileDialog, PlayerSeat, NohuLayer, NoHuHistoryRow and LeaderboardScreen2, follow the same pattern with 8 and 1. The plan is to replace each literal with the matching libGDX Align constant: Align.left for 8 and Align.center for 1. In SeatPanel that means one new import, com.badlogic.gdx.utils.Align, and two argument changes. The compiled values stay the same, so rendering should not change at all.

I am not adding a local constant or changing UiFactory's signature, because the framework already provides named constants and the other screens use them. Some files, such as LeaderboardScreen2 and NohuLayer, probably already import Align, so I need to check imports file by file. A few labels call setAlignment(Align.center) right after being created with Align.left. I am leaving those calls as they are. A behavioural test would prove little here; checking that the code compiles and doing a quick visual check of the seat labels should be enough.